Two problems on the course outline screen come up when switching between full learning mode and the other mode. First, the mode spinner does not show which mode is currently active when the screen opens. Second, while the mode switch request is running, the course-end dialog appears, which makes no sense in that context. The spinner should reflect the current mode, and the switch should show an ordinary loading state instead of that dialog.

When the spinner is set up, it gets an adapter built from the localized mode options, and `firstFrame` text is chosen from `isFullLearningMode`. The spinner's selection is never set, though, so it stays on whatever item the adapter starts on, even when the other mode is active. I'll set the selection right after assigning the adapter: index 0 when `isFullLearningMode == true`, otherwise 1. That matches the order `firstFrame` already assumes. A null mode counts as not full, the same as in the text logic. One thing still needs a look: whether an item-selected listener fires on this programmatic selection and triggers an unwanted switch.

The `errorState` observer drives the switch. On `LoadingState` it calls `courseEndDialog.showDialog()`, and on `ErrorState` it dismisses that dialog. That is the wrong UI for a mode change. `networkContentView` is the natural loading indicator here, so loading will call `showProgress()` and an error will call `showContent()` before the snackbar. On success, the delayed flip of `isFullLearningMode` followed by `loadCourseOutline(true)` stays as it is. I'm assuming the outline load takes the content view out of progress once it finishes, but I should confirm that. Tests should check the initial spinner index for each mode, and check that the loading and error states toggle the content view and never open the course-end dialog.